For `HistoryRecordSync` model containers, `exists` throws a NullPointerException when the container has no "id" instead of reporting the record as not stored. Loading from a cursor also leaves "is_read" as a raw int rather than the Boolean the adapter uses. Both should behave like a normal model.

In `HistoryRecordSync$Container`, `exists` casts the "id" value to `Long` and compares it with `value_id > 0`. That auto-unboxes, so a container with no id crashes instead of returning false. I add a null check before the comparison. A missing id then means "not stored", and only a positive id counts as stored. I keep the existing cast and don't switch to a primitive default, because the container can legitimately lack the key.

When loading from a cursor, "is_read" is stored with `cursor.getInt`, but the adapter stores a Boolean for this column. So anything that reads the container value as a Boolean probably fails or misbehaves. I convert it through `FlowManager.getTypeConverterForClass(Boolean.class).getModelValue`, which matches the adapter.

`HistoryRecord$Container` has the same two defects and gets the same fixes alongside this one. Tests should check three things:
- `exists` returns false for a container without an id.
- `exists` returns true for a positive id.
- After loading from a cursor, "is_read" is a Boolean that matches the stored int.